When a parent signs up through an invitation and the follow-up user fetch fails, the sign-up screen gives no feedback. The validate button stays stuck on Loading and there is no message. The user should see an error and be able to try validating again.

In handleInvitationFromParent, the invitation token check runs first, then getUserUseCase fetches the user. The ApiResult.Error branch is empty. No side event is emitted, nothing navigates, and buttonState stays at whatever it was before, which the doc comment says is Loading. The user ends up on a frozen screen with no way forward. The Success branch stores the user and navigates, and I leave it alone.

On error, I want to emit a UserSideEvent.Toast with the generic account_creation_error_generic string. I also want to reset buttonState to ButtonState.Enabled, using the validate label and ::validateSignUp as the click handler, so the user can retry the whole flow. Navigating to the error variant of the success screen would be wrong here, because that variant is meant for a null invitation match, not for a failed fetch.

The doc comment needs to describe the new behavior. The sibling SignUpViewModels in the other modules get a fix on the same Error branch: one shows a toast and re-enables the button, the other emits a CreateUserFailed event. A test should stub getUserUseCase to return an error and check three things: a single toast is emitted, the button state is Enabled, and no navigation event follows.